Calling recycle() on a face session whose delegate reference was never set crashes with a null pointer. Separately, the asynchronous session-creation paths sometimes never invoke the caller's completion callback, so callers wait forever. Both should fail gracefully, and creation should always report back, with null on failure.

recycle() calls m_delegate.clear() unconditionally. The comment explains that clearing the weak reference makes later delegate() calls return null, so the notify and create methods become no-ops, but nothing guarantees m_delegate was assigned. The other field in recycle(), m_operationRecordSet, is already null-checked before clear(), so I use the same guard for m_delegate. I keep the clear() rather than nulling the field, because delegate() probably still dereferences the reference afterwards.

In the two creation methods, the outer condition has an else branch that calls callback.completion(null). The inner condition, which dispatches the work that eventually calls callback.completion(weakSessionImpl.get()), has no else branch, so when that inner check fails the callback is silently dropped. I add an else that completes with null, matching the outer failure path, so every path calls the callback exactly once. A test should cover recycle() with no delegate set, and should check that when the inner condition fails in each creation method, the callback runs once with null.